Several methods on the customer persistence delegate and its interface have parameter names that do not match what they actually receive. loadCustomerDetails names its PersistentObject "svrName". getAllCustomersForRa names a MobileDevice "businessUnitId" and a Date "salesPersonName". isCustomerFullPaymentOnDelivery names a customer id "deliveryId". The interface carries Javadoc warning readers to ignore these names. I want names that say what each argument is, and I want those warning comments gone.

Today PDCustomer.loadCustomerDetails takes a PersistentObject called svrName and casts it straight to Customer for loadInfo. getAllCustomersForRa takes a MobileDevice named businessUnitId and uses its getID() to filter active customers by MOBILEDEVICE_ID. It also takes a Date named salesPersonName, which the body never reads in the part I can see. isCustomerFullPaymentOnDelivery binds its long to CUSTOMER_ID in a count query against CUSTOMER, yet the parameter is called deliveryId. The interface documents these mismatches instead of fixing them, so every reader has to check the types and the SQL to learn what is really passed.

The fix is to rename the parameters in both IPDCustomer and PDCustomer: customer, mobileDevice, date and customerId. I will also drop the Javadoc whose only job was to warn about the bad names. For loadCustomerDetails I keep a shorter note that the customer is filled in place, because that behaviour is worth stating. Adding wrappers or new overloads would leave the misleading names in place. Parameter names are not part of Java's binary or source signature, so callers and other implementors keep compiling.

Other implementors of IPDCustomer probably deserve the same renames for consistency, and I should check them. Behaviour does not change: the same SQL and the same bindings stay. Existing tests are enough; anything new would only confirm that isCustomerFullPaymentOnDelivery keys on CUSTOMER_ID and that getAllCustomersForRa filters by the device's id.